The service inventory card grid builds each service tile inline, so the grid body is long and hard to follow, unlike the other inventory views now being split into per-item pieces. Each service tile should be its own reusable piece, with the same look and click behaviour as before.

Today each tile of the service card grid is probably built inside the grid itself. It is a clickable rounded surface with `ServiceCardContent(service, onEdit)` inside. That mixes layout of the grid with the look of one tile. The list, table and details-sheet code are already being broken into small composables, so the grid should follow. I will pull the tile out into a public composable that takes the `ProductDomain`, an `onItemClick` callback and a nullable `onEdit`. It wraps the content in a `Surface` with a 14.dp rounded shape, the theme's surface color, 1.dp tonal elevation and full width. Clicking it calls `onItemClick(service)`.

`ServiceCardContent` is a private class, so the new function has to live in this same file. I run it via `with(...) { invoke() }` inside a `Column`. The grid then has to call the new function instead of its inline block, and the styling values need to match what it used before so nothing changes visually. A null `onEdit` is just passed through; the content probably hides the edit action in that case. A test should check that tapping a tile calls `onItemClick` with exactly that service, and that a null `onEdit` still renders.